Several local names in the recommended-apps screen are misleading or misspelled. The loader thread variable is called hasSdcardThread even though it has nothing to do with SD cards, and the handler constructor parameter is spelled "lopper". These names should read correctly so the code is easier to follow, with no change in behaviour.

In RecommendAppListUI, when DownloadUtils.isNetworkConnection reports a connection, the code hides the no-network layout, shows the list, and starts an AppsLoadThread. The local holding that thread is named hasSdcardThread. The name suggests an SD-card check, but this branch only depends on network state. I'm renaming it to loadThread to match the class it holds. MyEventHandler takes a Looper named "lopper" and passes it to super, so that becomes "looper".

Both are purely local names: the thread variable is used only where it is created and started, and the parameter only reaches the super call. So nothing outside the file depends on them, and behaviour can't change. I'm doing the same kind of cleanup elsewhere: parmas, conext, and isExit become params, context, and isExist. There's no new behaviour to test. A compile and the existing flows are enough. Loading should still start only when the network check passes.